The compare screens use opaque names for the event bus and view IDs. Handlers are marked with an annotation called h_2, and a few sibling classes use a different one, EventSubscriber. Registration and unregistration go through one-letter calls (j and l). Layout IDs are referenced via R.ViewIds instead of the standard resource ID class. This makes the code hard to read and inconsistent across screens. The wanted outcome is that these screens use the bus's normal subscribe, register, unregister and post names and standard view ID references, with behaviour unchanged.

Right now CompareHomeFragment marks onAsyncTaskResult with @h_2. It registers with AppBus through j(this) in onResume and unregisters through l(this) in onPause. Its injected views (compareTitle, layoutPopularComparison, compareHome, sv_compare_home, devices_scroll_container) point at R.ViewIds. Nobody reading these names can tell what they mean. Other compare classes do the same thing under different names: CompareHomeActivity and ProductPickerActivity use @EventSubscriber, and ProductPickerActivity posts with i(...). There is no single convention.

I'm renaming to the readable forms: @Subscribe from app.event.bus, register and unregister on AppBus, and R.id for view references. This is a rename and nothing else. The fragment still registers on resume and unregisters on pause. The products are still saved in onPause, and the scroll still resets to the top on resume. The simpler alternative would be to keep h_2 and switch only the siblings to it. That would keep the unreadable name everywhere, so I'd rather converge on Subscribe. The bus has to pick up handlers under the new annotation, because a handler the bus doesn't recognise would silently never fire. That needs a check in AppBus and the annotation definition.

Several other places have to move together. The generated CompareHomeFragment$$ViewInjector must reference R.id the same way the fragment's @InjectView fields do. CompareHomeActivity, ProductPickerActivity and FinderCategoryListingActivity need the same annotation and register/unregister updates. Probably the ActionBar calls w and x need the same treatment too. A test should confirm that the fragment still receives PopularCompareResponseAvailableEvent after onResume and stops receiving it after onPause. It should also check that view injection still finds every required view, which would otherwise fail at runtime naming the field.